Our UI tests start activities straight through ActivityScenario, and nothing ties those activities to the shared test run that the `@After` step closes. Activities a test forgets to close can linger into the next test. Every launch should belong to the run and end with it, so each test starts clean.

Each test class holds a `run` helper that waits for texts, exposes `app`, and is closed in `@After`. Activities, though, are started with `ActivityScenario.launch(MainActivity::class.java)`, and sometimes with `launch<VideoActivity>(intent)` for an explicit intent. Some tests keep the scenario for `onActivity` or close it themselves, as SettingsTest and BackgroundWorkTest do before relaunching. Most just drop the returned scenario, so probably nothing closes it. I'll add `run.launch` with a class form and a reified intent form. Both return the ActivityScenario as before, so `openSettings()` keeps its `ActivityScenario<MainActivity>` type and `onActivity` chains still work. `run` records each scenario and closes it in `close()`.

A wrapper is better than adding manual `close()` calls in every test, which people would keep forgetting. The edge case is a scenario the test already closed: closing it again at teardown must be harmless, so that path needs a look. Once no test calls `ActivityScenario.launch` directly, the unused imports go. A test should check that after `run.close()`, every activity it launched is destroyed, including ones the test closed early.